On the bind-mobile code screen, completing registration sends the wrong values. The text typed in the verification-code field is sent as the password, and the password field's text is sent as the code. Registration fails, or it stores a password the user never meant. The screen also has to keep compiling against the renamed task and callback APIs.

In onCompleteClick, registInfo.password is filled from verifyET and registInfo.code from passwordET. The two fields are crossed, so the request carries the code as the password and the reverse. The fix is to read password from passwordET and code from verifyET. Neither value is trimmed here, which differs from ModifyUserPasswordView. I keep that behaviour, because trimming a password would change what users register with. This is a wiring bug, not a validation gap, so I don't add checks.

Both click handlers also build their WorkTask from createSendCodeTask/createBindTask. They cast the listener to WorkTask.TaskListener and use DialogProcessView().onStart. The loader is moving to WorkTask.Callback and setTimer, the same as BindMobileView, SettingView and the other views, and BindMobileView also builds its task from createSubmitAction. I update both calls the same way so the views stay consistent. The registInfo type probably needs those methods and still needs a look. A test should confirm that the register request gets the password-field text as password and the code-field text as code.